The COM wrapper for the URL history storage interface builds its argument arrays with a `(Parameter)` cast on every non-null branch of the "null becomes PTR_NULL, otherwise wrap in a pointer" conditional. Sibling wrappers (window-for-binding-UI, bind protocol, bind status callback, HTML dialog) carry the same clutter, sometimes as double `(Parameter)(Object)` casts or one-use temporaries. The noise hides what each slot actually passes. I want these argument lists to read plainly, with no unneeded casts, while every call keeps passing exactly the same values in the same order and slot.

Each method in IUrlHistoryStgImpl calls invokeStandardVirtualMethod with a vtable slot, a `(byte) 2` argument, and a Parameter array. Every pointer-valued element uses the same conditional: a null argument becomes PTR_NULL, and anything else is wrapped in a Pointer, Pointer.Const or Pointer.OutOnly. The wrapped branch always carries an explicit `(Parameter)` cast. addUrl, deleteUrl, queryUrl, bindToObject and enumUrls all follow this pattern. Values such as flags are passed directly, without a cast.

The casts were probably added so both branches of the conditional would agree on Parameter. That job is already done elsewhere. Each conditional sits directly in a Parameter[] initializer, so the compiler takes the element type as the target and types the expression as a Parameter. IBindProtocolImpl already writes `pwszUrl == null ? PTR_NULL : new Pointer.Const(pwszUrl)` without a cast, which suggests the uncast form compiles in this project. Removing the casts therefore changes nothing about which object ends up in each position.

I considered simply leaving the code alone. I also considered the opposite: a small helper that wraps a value or returns PTR_NULL. A helper would need a separate variant for each pointer flavour (plain, const, out-only) and would hide which one each slot uses. That choice matters when reading against the native signatures, so I keep the inline conditionals and drop only the casts. I have to be careful with the cast inside `new Pointer.OutOnly((Parameter)ppenum)` in enumUrls. ppenum is declared as an interface type, so that cast probably decides which constructor or overload is picked, and it stays. The same applies to the inner `(Parameter) pBC` and `(Parameter) punk` casts in the bind protocol and bind status callback wrappers. There I remove only the outer `(Parameter) (Object)` pair.

The same cleanup goes into IWindowForBindingUIImpl and IHTMLDialogImpl. In IHTMLDialogImpl I also fold the one-use locals `vp` and `toStringPointer` straight into the array. The `v == null` and `toString == null` checks there can never be true, because the object is created just above. I keep the checks so the pattern matches the other methods, and I do not change behaviour. A test should pin down that every method still compiles. For each method it should check that a null pointer argument yields PTR_NULL at the right index, and that a non-null one yields the same Pointer kind as before. It should also confirm that the slot numbers and the byte argument are unchanged.